On a put option's detail page (for example cu2701P72000), the 盈亏分析 profit-and-loss chart puts its break-even point and axis labels around 72000000 instead of around the real strike. The break-even should sit at the strike less the price paid (72000 minus the last price), with the axes scaled around it, so traders can read the chart.

The option record's StrikePrice is kept at the quote engine's integer scale, and each consumer has to remember to divide by PriceRate. PbOptionFilterCondition divides by option.PriceRate. PbViewTools divides in the moneyness fields and in the profit table, and formats field 307 through getStringByPrice with r.PriceRate. The 盈亏分析 chart probably takes StrikePrice raw, so a 72000 put plots its break-even near 72000000. Adding one more division in the chart would fix only this symptom and leave the next consumer open to the same mistake. Instead I will bring StrikePrice into real price units once, where the record is filled, and make it a float. That means every site that divides by PriceRate has to stop dividing, or it will now shrink the strike. Field 307 moves to getStringByFloatPrice, which keeps the decimals. The fill site and the chart itself still need a look. Any other reader of StrikePrice in the project needs checking as well.

The test opens cu2701P72000 on market 2100 and switches to 盈亏分析. It draws the chart onto a canvas that records every drawText label. It checks that 72000 minus the displayed last price appears among the labels. It also checks that no integer label reaches 100000 in absolute value, which catches a leftover engine-scale axis.